The team full-screen video list does not page properly. Pulling to refresh, scrolling to the end for more, and the first load all fetch the same single page for the current video type, so the user never gets past the first batch. When the screen opens with videos handed in from the previous screen, the next page is always taken as 2, however many full pages were passed. The list should keep the chosen type, load the following pages in order, and continue from where the passed-in videos end.

Right now every fetch in the fragment (getData, the refresh listener and the adapter's load-more listener) calls mViewModel.requestVideoList(type). From how the view model behaves, a type passed as that argument is treated as a one-off request for a single page, so the page counter the fragment keeps in getPage() is probably never used to move forward. Load-more asks for the same page again instead of the next one. The type itself is not wrong. The problem is the way it reaches the view model.

The view model already exposes getVideoType(). I want to set it to type once in onViewCreated, right after the view model is created, and have all three call sites pass null. Then requestVideoList should fall back to the stored type and page through getPage(), but I still need to check that null really takes that path. Refresh still resets the page to 1 before requesting, so the list observer replaces the items instead of appending. Keeping the type argument and trying to make the view model page with it would mean changing the view model's one-page contract, and other callers may depend on that.

There is a second bug in the passed-in case. The expression videoDynamics.size() % 10 + page != 0 ? 2 : 1 is always 2 for a non-empty list, so passing 20 videos would fetch page 2 again and duplicate items. The next page should be page + 1, where page is size / 10. When fewer than 10 videos are passed, page + 1 is 1, but isEndLiveData is then true because size % 10 > 0, so load-more probably stays off. A test should pass in 20 videos, trigger load-more and check that page 3 is requested with the stored type. It should also check that refresh requests page 1.